On the Nexora friends screen, the keyboard is supposed to stay hidden when the screen opens and the window is supposed to pan when the keyboard does appear. Right now only the pan behaviour takes effect, so the keyboard's initial state is not controlled. Both behaviours should apply together.

In onCreate, JallatecFriendActivity calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft input mode; it does not add to it. So the second call wipes out the state flag, and the window ends up with ADJUST_PAN and an unspecified keyboard state. The "always hidden" intent has no effect.

The fix is a single call with the two flags OR'd together, STATE_ALWAYS_HIDDEN | ADJUST_PAN. The state bits and the adjust bits sit in separate masks, so they combine cleanly. Declaring windowSoftInputMode in the manifest would also work, but keeping it in code leaves it next to the existing setup and touches nothing else. The call order relative to onRosterUpdated and showSpeechInput stays the same, and the comment about friendFragment not yet being assigned still holds.

A test should open the activity and check two things: getWindow().getAttributes().softInputMode contains both the always-hidden state bits and the pan adjust bits, and no keyboard appears on launch.